The generated Epoxy model classes call the base model's helpers under inconsistent names. Some use single letters like `c`, `h`, `i` and `j`, some use `validateStateHasntChangedSinceAdded`, and some use `validateStateHasNotChanged`. The helpers should go by one readable name everywhere, so the models stay consistent and easy to follow.

In this model, `InfoContentTitle_`, `handlePreBind` and the end of `handleBind` both call `validateStateHasntChangedSinceAdded`, each with its own message. Other generated models reach the same check through `validateStateHasNotChanged` or a bare `i(...)`, and they use `c`, `h` and `j` for add-with-validation, mutation and holder creation. I'm settling on one descriptive set of names: `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation`, `onMutation` and `createNewHolder`. These say what each helper does, and the "SinceAdded" form matches the pre-bind message about changes since being added to the controller.

In this file, only the method name changes. The message strings, the position argument and the call order after the bound listener stay as they are. The base class has to declare the method under the new name, and every generated model has to move over together, or compilation breaks. I also still need to check for leftover callers of the old spellings. A test should confirm that changing a model after adding it, or during bind, still throws with the same message text.